On the print device list screen, the selected printer's state is reset whenever any Bluetooth device drops its ACL link, for example a headset or a scale. The reset should happen only when the selected printer itself disconnects, so that unrelated devices stop making users reconnect. Bluetooth turning off should still always reset it.

In onMessageEvent, the ACTION_ACL_DISCONNECTED case calls blueDismiss() whenever currentBluetoothDevices is non-null. The event has no way to say which device dropped, so a disconnect from any device tears down the chosen printer. The fix starts in the receiver: it has to read BluetoothDevice.EXTRA_DEVICE from the intent and pass the device address along in BluetoothEvent. With that address available, I only call blueDismiss() when it matches currentBluetoothDevices.getBluetoothDevice().getAddress(). I compare with TextUtils.equals so a null address is handled without a crash. A null address means the broadcast had no device, and that now counts as "not the printer" and causes no reset. The Bluetooth-off path stays as it is.

The other screens that listen for ACL disconnects, the print list and printer screens, need the same address check so all of them behave alike. A test should check three things. A disconnect carrying another device's address leaves the selection alone. One carrying the selected printer's address resets it. Bluetooth turning off still resets it.